Opening an article from a notification or an app link is fragile in the news consumption activity. When the launching intent carries no extras bundle, the screen can crash on startup. When the in-memory main menu is missing or empty after a cold start from a notification, it is never reloaded from the local database. Pressing back from such a launch is meant to go to the home screen in a fresh task, but that may not happen reliably. All three should work so that notification and deep-link entry behaves like normal navigation.

In onCreate the activity reads the post id and the "position" value through getIntent().getExtras().getString(...) and getExtras().getInt(...). If the intent has no extras at all, getExtras() returns null and both calls throw. A notification or deep-link intent can arrive that way. Intent.getStringExtra and getIntExtra("position", 0) do the same lookups but return null or the default when there is no bundle. So I'll use those instead of adding null checks around getExtras(). The result of the post id lookup is still discarded, which is odd, but I'll leave it as it is.

The menu reload guard is plainly wrong. It requires getMainMenuList() to be non-null and its size() to be below 0, which can never be true, so the fetchMainMenu() fallback through FirstpostDatabaseManager never runs. The intended case is a menu that is null or empty. I'll flip the condition to appState != null and (list == null or size() == 0). This also covers a cold start where the application object has not filled the list yet. The appState null check stays. If the database returns nothing, the existing menuArray size check already skips the assignment.

In onBackPressed, HomeScreen is started with CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag and update the comment to match. Tests should cover: launching with an intent that has no extras, which must not crash and must select index 0; a notification launch with an empty or null menu list, which must load the menu from the database; and back from a notification launch, which must leave HomeScreen as the root of a fresh task.